Several match-view classes contain leftover statements that do nothing. One is a font chosen in the tennis team row and then never applied. Others are a repeated visibility call, a discarded getResources() call, and a text size reset to its own value. Clean them out so the code reads honestly and lint warnings go away, with no change in behaviour.

In MatchOverviewTeamRow, the loop over periods computes a FontManager.Font from the bold flag, picking BoldFont or RegularFont. It never passes it to anything. The text color is applied to setPoints, then the loop just increments periodIdx. That local is dead, and it is the only use of FontManager in this file, so the import goes too. I could wire the font into setPoints instead. But that would change how the set scores render. This is meant as a cleanup, so I drop the variable rather than add styling nobody asked for. I still need to check whether bold is used elsewhere in the loop before deciding if it stays.

The sibling cleanups follow the same pattern. In SRMatchListScoreBoard, statusContainer is set to GONE twice, with two other visibility calls in between. In MatchOverviewHeaderRow, getResources() is called and its result discarded. In SRMatchTimelineView, setTextSize is called with the paint's current size. Testing means checking that the tennis rows, list scoreboard and timeline look the same as before.